The spend editor's lazy-list builder, SpendLazyListContent, is typed only as a plain Kotlin one-argument function. The list code now expects content builders of the project's own one-argument callback type, so it cannot accept this builder yet. It should fit that type while keeping its current behavior.

SpendLazyListContent implements Function1. Its invoke(Object scopeArg) builds the spend editor's lazy list, with fixed string keys per item. Other builders are moving to the project's own callback types. LazyListContent gets qb.c_2 and f_2 gets qb.a_2, so the consumer probably calls through qb.c_2 now. I don't know what c_2 requires, but judging from those sibling changes it is a single-argument method j(Object) returning Object.

I'll make the class implement qb.c_2 and have j simply delegate to the existing invoke. That keeps all list-building logic in one place, matching the pattern in the other classes. Duplicating the body into j would invite drift. invoke keeps its @Override. I still need to check whether c_2 extends Function1 or invoke must stay reachable for other callers. Call sites constructing this class should also be checked for a Function1 parameter type. A test should confirm that j and invoke produce the same keyed items for the same scope, including with the prepay flags set.